When the lottery job cannot query an activity, for example because the WeChat call fails with an IO error, the failure is only printed as a stack trace, and the job reports to Quartz as if it had succeeded. Nobody watching the scheduler learns that the draw did not happen. The wanted behaviour is that such a query failure reaches the scheduler as a job execution failure, and that the pending system task is left in place so the draw can be tried again. A test should cover this.

In jszLotteryJob the body that queries the activity, draws winners and then deletes the task from the task platform and from sysTaskService sits inside a try block. Its IOException catch only calls printStackTrace. Because of that, any registered JobListener sees a null exception in jobWasExecuted. Since the delete calls come after the query inside the try, an IO failure already skips them, so the SysTask row should survive. Nothing outside the console knows the run failed, though. The fix is to rethrow the IOException wrapped in a JobExecutionException, which is the channel Quartz gives a job to report failure. I prefer this to logging more loudly or retrying inside the job, because it keeps retry decisions with the scheduler and the task table.

For the test in JobsTest, I register a JobListenerSupport on the ioc-provided "scheduler", matched on JobKey("LF","LF"), and have it complete a CompletableFuture with whatever exception it receives. To force the IO failure against the stub server, I temporarily change WxHttpUtil.queryUrl by appending an expired access_token query. I restore it in a finally block so the other tests are not affected. The existing runTask helper should stop waiting once the future completes, so I pass outcome::isDone as its condition.

The test then checks two things. First, the listener got a non-null JobExecutionException whose cause is an IOException. Second, the SysTask "LF" still exists, which I confirm by checking that deleting it removes exactly one row. That delete also cleans up after the test. I still need to confirm that the stub really turns the expired token into an IOException and not some other error.